The chat fragment no longer builds after the room view model and the chat adapter had their public APIs reshaped alongside it. The view model now exposes its message-list and new-message LiveData differently, and the adapter's time-header flag and last-read time are set differently. The fragment needs to build against those APIs again. Chat behaviour must not change: history pages still render without time headers, single incoming messages turn them back on, and read-time updates still refresh the list.

Right now `observeLiveData` reaches the two streams through `mRoomHelp.getViewModel().getMsgListLiveData()` and `getNewMsgLiveData()`. It drives the adapter by assigning `chatRoomAdapter?.showTimeHeader` and `chatRoomAdapter?.lastReadTime` as Kotlin properties. The view model is probably being reworked so that the LiveData fields are plain properties without those getter methods. The adapter probably ends up with write-only setters, which Kotlin will not treat as an assignable property. Both sides still need a look to confirm the exact signatures. Either way, the fragment's call sites are what break.

I could put getter wrappers back on the view model and a matching getter on the adapter so the fragment stays as it is. That would leave two ways to reach the same state only to spare one caller. Adapting the fragment is simpler. It reads `msgListLiveData` and `newMsgLiveData` as properties and calls `setShowTimeHeader(false)` / `setShowTimeHeader(true)` and `setLastReadTime(t!!)`. The surrounding logic stays as it is: the observers, the `chatRoomAdapter == null` early return for read-time updates, the private-message filter, `notifyDataSetChanged`/`notifyItemChanged` and `moveToBottom`. The `t!!` on the read time behaves as before. I should also search the project for other callers of the old getters or property assignments, since they will break the same way.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that loading a history page leaves the adapter with time headers off, and that a new non-filtered message turns them on. It should also confirm that a read-time update sets the adapter's last read time only once the adapter exists.